The test sources carry "Job N" labels and asides such as "(another job)" in their comments. These refer to an outside work breakdown that means nothing to a reader of the code. Strip those references so each comment just describes the behaviour under test.

The class Javadoc of PauseResumeTest opens with "Job 6:". The comment in theGameStopsWhilePausedAndGoesOnAfterBack mentions "(job 9)" next to the tutorial and tips setup. HelpAboutTest and ExitTest have the same kind of prefix, and GameHost has it in the comments of newGame and newGameTipsSeen and in the setup that follows. These numbers come from a planning list and do not explain anything in the code, so they only confuse. I am deleting the tags and leaving the rest of each sentence as it is, apart from the capital letter at the start. I am not renumbering them or adding a lookup table, because the sentences already say what each test covers.

Only comments change, so behaviour stays the same. The set("tutorialDoneType0", true) and set("shownHints", -1L) calls are untouched. No new test is needed, and the existing suite should pass unchanged. I will still search the remaining test files for "job" so none are left.